Opening the app over an older database can crash during the upgrade. The upgrade step assumes that none of the newer schema is present yet. It adds the ox, dkey and critical columns to the records table and creates the machine and upload-history tables every time. An install that already has some of these pieces fails on the first duplicate, and the user cannot get into the app. The upgrade should add only what is missing. It must leave an existing machine list as it is, and seed that list only when the table is new.

Right now onUpgrade runs a fixed series of statements. It runs three ALTER TABLE ... ADD COLUMN statements on TABLE_NAME, then CREATE TABLE for mach and for uploadhistory, then about thirty INSERTs into mach with fixed _ID values from 0 to 31. It never checks what the database already holds. An older install can already have the ox column, or a mach table with rows in it. On such an install the ALTER fails with a duplicate-column error, or the CREATE fails because the table exists. If the schema step somehow got past that, the seed INSERTs would still collide on the _ID primary key. The user is left with a database that will not open.

SQLite has no "ADD COLUMN IF NOT EXISTS", so I have to look before I alter. The cheapest way is a rawQuery of "SELECT * FROM rec LIMIT 0" and a getColumnIndex check for each new column. That gives the column names without reading any rows. I'd rather do this than wrap each ALTER in a try/catch. Using an exception as a test is fragile, and onUpgrade probably runs inside the helper's transaction, where a failed statement is a bad thing to swallow. The cursor has to be closed once the three checks are done.

The two tables need different handling. For uploadhistory, "CREATE TABLE IF NOT EXISTS" is enough because nothing is seeded into it. For mach, IF NOT EXISTS would hide whether the table is new, and I need exactly that to decide about seeding. So I count the matching rows in sqlite_master with DatabaseUtils.queryNumEntries, filtering on type='table' and a bound name, and keep the result in a boolean. If it is zero, I create mach and run the same seed inserts as today. If the table already exists, I touch neither its schema nor its rows, so a user's existing list stays as it is. The CREATE uses the mach variable while the INSERTs use the literal name; these should be the same table, but it is worth a glance.

There is a second, smaller fix in the import of the .dta file. br.close() is only reached when the loop finishes normally. An IOException, or a short line that makes the sltxt index throw, leaves the reader open. I can make the existing try into a try-with-resources on the already-declared br. That needs the project to compile at Java 9 language level or later, which I still need to confirm. The comment about rows staying in place with no transaction still applies; I am not changing that behaviour here.

Edge cases to keep in mind. A database may have some new columns but not others, for example ox without dkey and critical, and each column is checked on its own. A database may have mach but no uploadhistory, or the other way round. A mach table that holds fewer rows than the seed list keeps exactly what it has, because I seed only on creation and do not top up a partial list.

The test should build an old database by hand before the helper opens it. The rec table gets the original columns plus ox, and mach gets a single row; the version is set to 9. After opening through the app, PRAGMA table_info(rec) should list 20 columns, meaning the original ones plus ox, dkey and critical. mach should still have exactly one row, and uploadhistory should exist with no rows. That covers the partial-column path, the skip-seeding path and the create-if-missing path at once.